The world's "paused" flag does not mean paused at all. It records whether a map's heavy load has already run, so later plays skip loading and stale worlds get deactivated when another one starts. The misleading name invites misuse. The state should be named for what it tracks, with no change in behaviour.

Today BaseWorld has a `paused` field with `isPaused`/`setPaused`. UpgradeScreen checks `isPaused()`, and if it is false it calls `load()` and then `setPaused(true)`. WorldScreen walks all worlds, calls `onDeactivate()` on any that report paused, and resets each to false. So the flag really means "this world has been loaded". The local variable `activateLoadingScreen` in UpgradeScreen adds a third meaning for the same bit. I'd rather fix the name than add comments explaining that paused means loaded, because any future real pause feature would be tempted to reuse this field and would silently skip loading or trigger deactivation.

I'm renaming the field and accessors to `loaded`/`isLoaded`/`setLoaded`. I'm also updating both callers and the WorldScreen comment, and dropping the confusing local so the condition reads `isLoaded() == false`. The default stays false, so the first play still loads. Other callers of the old methods probably exist and need a search. A test should pin that the first start loads once and a repeat start skips loading. It should also pin that switching worlds deactivates previously loaded ones and clears their flag.